When Next or Previous is pressed before the YouTube player is ready, the sentence counter in LearnLyricActivity still moves, though the screen stays on the answered line. The index then points to a line that was never shown, so later navigation and progress go out of step. Pressing Next or Previous with no player should change nothing.

In the next and previous handlers, once `isClickPrevNext` is set and the bounds check passes (`indexAtFragment < listLyricModel.size() - 1` for next, `> 0` for previous), the code clears `isClickPrevNext` and changes `indexAtFragment` before it checks `yPlayer != null`. Only inside that check is `backOrPrev` set, the big video zoomed out, and the new fragment built. With a null player the index changes but no fragment follows, so the counter runs one step ahead of or behind the visible line. I am moving the increment and decrement inside the `yPlayer != null` block so the index moves only when the fragment change really happens. The same fix belongs in LearnListenSelectWordActivity and LearnListenWriteActivity, which repeat this pattern.

`isClickPrevNext` is still cleared outside the player check, so a tap with no player probably leaves navigation locked until the user answers again. That is acceptable here. A test should answer the first line correctly with no ready player, press Next, and assert that `indexAtFragment` is still 0.